The views in the More tab's layout have been renamed to a type-prefixed scheme, such as ll for LinearLayout, cl for ConstraintLayout, tv for text and img for images. MoreFragment still refers to the old binding names, so it no longer matches its layout. The fragment needs to point at the renamed views and keep behaving exactly as it does now. That covers the VIP and domestic-user cards, the remove-ads entry, the notification banner, the author red dot, the status bar spacer, the QQ group row, the attention block and the version row.

MoreFragment works entirely through its view binding. It sets the unlock gradient on unlockLayout and sizes statusBarView to the system status bar height plus 15dp. It toggles authorRedDot from YSPHelper and from LiveConfig.overlayAuthor. It wires clicks on aboutText, adText, vipLayout, domesticUserLayout, bellCloseImage and notifyLayout, and it hides adText and adImage together based on YConstant.isWithoutAd(104). In the VIP path it swaps vipLayout, domesticUserLayout and clDomesticVip, then resizes clDomesticVip and img22 depending on whether expireTimeText is shown. The new view ids in the layout generate different accessors, so every one of those references now points at a field that probably no longer exists.

The need is purely mechanical. The layout now uses prefixed ids, so the Kotlin side has to follow: unlockLayout becomes llUnlock, statusBarView becomes viewStatusBar, and authorRedDot becomes imgAuthorRed. aboutText and adText become tvAbout and tvAd, and adImage becomes imgAd. vipLayout becomes clVip and domesticUserLayout becomes clDomesticUser. bellCloseImage becomes imgBellClose and notifyLayout becomes llNotify. expireTimeText becomes tvExpireTime, qqImage becomes imgQq, attentionLayout becomes clAttention, and versionLayout becomes clVersion. The view that was img22 is now img2_2. The same kind of rename runs through ChargingSettingActivity, while DollRoomActivity and MyWidgetActivity rename the other way, so this fragment is one part of a wider pass.

I only rename references. I don't restructure the logic or add aliases. An alias such as a local val for the old name would hide the mismatch and keep two vocabularies alive. Renaming the ids back in the layout would undo the convention ChargingSettingActivity is moving to. Several names stay as they are, and I must not touch them: settingAuthorText, qqText, qqView and clDomesticVip. They are either already in the target style or were left out of the layout change. Mixing them up would make the file fail to compile or, worse, bind to a wrong view with a similar type.

One accessor needs a closer look. The layout's naming for the image under the VIP card comes out as img2_2. View binding normally camel-cases ids and drops underscores, so it is unclear whether the generated property is really img2_2. I'll confirm against the generated binding class before settling on that spelling. Some comments still mention the old names, bellCloseImage and img22. They are harmless, but I'll note them for a tidy-up so nobody searches for a view that no longer exists.

Behaviour must stay identical. The remove-ads text and image must still hide together in both places that read ad104. The notification banner must still go GONE on the close click and still call onPopupDismissed. clVersion must hide when SIGN_APP_VERSION_CODE is greater than or equal to the remote versionCode. In the VIP branch, the card must still be 170dp with a 57dp bottom margin on the image, dropping to 144dp and 31dp when the expiry line is hidden. The expiry text must still be set even when the line is hidden.

The first check is that the module compiles, since any missed name is a compile error. Beyond that, a UI test for the More tab should cover several cases. For a non-VIP user, clDomesticUser is visible while clVip and clDomesticVip are gone. For a VIP user without an expiry time, tvExpireTime is gone and clDomesticVip measures 144dp. With ad104 set, tvAd and imgAd are both hidden. Tapping imgBellClose hides llNotify. The author red dot goes INVISIBLE after the first tap and when overlayAuthor emits true. clAttention is hidden in English.